Two tests in ProductCreateJobsTest each pin a hard-coded screen qualifier ("w360dp-h640dp-xhdpi") instead of running under the same device configuration as the rest of the suite. These per-test overrides should go, so the tests follow the shared configuration and stay consistent with their neighbours.

Right now colourPhotosFromGalleryAndCameraAreUploaded carries @Config(qualifiers = "w360dp-h640dp-xhdpi") next to its @GraphicsMode(NATIVE), and createdProductSyncsBackToTheSearch carries the same qualifier through a fully qualified org.robolectric.annotation.Config. Both force a 360x640dp xhdpi device for just that method. The second one's fully qualified name is also inconsistent with the imported @Config on the first. If the project already sets qualifiers at class level or in robolectric.properties, these overrides are probably redundant, or they fight that setting and make these two tests render differently from the others.

I'm dropping both annotations outright and not aligning them to one import style, because the goal is to have no per-method device at all. @GraphicsMode(NATIVE) stays, since the photo test still needs real bitmap drawing. Once the overrides are gone, the @Config import may be unused, so I'll check whether anything else in the file still refers to it. It's also worth checking whether either test relied on the 360dp width, for example for a view being on screen or for sizes in the gallery or camera flow. Both tests should pass under the default configuration.